The workout-content DAOs (WorkoutType, RepetitionScheme, StartingPosition, StrapLength, AgilityConditioning and others) are hard to read and maintain. They extend a base class with an unclear name, declare columns with an unclearly named property type, and each one repeats the same two one-line overrides that forward cursor reads to readKey and readEntity. WorkoutTypeDao also takes a different session type from its siblings. I want all of these DAOs to use the plain greenDAO property and config types, share the forwarding logic in one place, and take the same session type.

Each of these DAOs currently extends a.a.a.a_2, declares its Properties with a.a.a.g, and takes an a.a.a.b.a_2 config. What those names mean is unclear. The property arguments match de.greenrobot.dao.Property, and the config is the DaoConfig, so I will use those types directly. Every DAO also overrides c and d only to call readKey and readEntity with the same cursor and offset. That is identical boilerplate copied into every class. WorkoutTypeDao stands out because its constructor takes DaoSession while the others take ForceDaoSession.

I could keep the overrides and only rename the types. Instead, since these tables are only read, I will add one generic ReadOnlyDao<T> base that does the key and entity forwarding once. Each DAO then extends ReadOnlyDao with its entity type and drops its own c and d. The per-class readKey and readEntity bodies stay as they are. The property column indexes and column names stay unchanged, so the comments tying those offsets to readEntity still hold. I will switch WorkoutTypeDao to ForceDaoSession so all DAOs match.

The base class has to call the subclasses' readKey and readEntity with an unchanged offset, or a shifted offset would silently misread columns. After WorkoutTypeDao's constructor changes, the code that builds it probably needs a look, and so do the DAOs that are not part of this set. A test should load rows through each DAO and check that the id and every column come back as before, including AgilityConditioning's seven columns and StrapLength's five.